The shared base for appliance main screens currently exposes loosely named state that every appliance activity uses: the appliance's jid, the notification receiver, and per-screen bookkeeping for presence and the "connected" popup. Because this state is generic and mixed with screen-specific concerns, it is easy to misuse, and each activity's own behaviour is hard to follow. The air conditioner screen should use the base class's clearer appliance identifier and receiver names, and should keep its own presence and connection tracking. Roster handling, errors, schedules, notifications and ERD clearing must behave exactly as they do now.

This activity leans on several members it does not declare. It reads `jid` to filter legacy errors and roster updates, to request the cache, to build the short schedule id, and to clear ERDs on pause. It keeps a `notificationReceiver` field for the "NotificationData" broadcast. It compares and updates `presence` and uses `connected` to show the waiting popup once per connection. None of these are declared here, so they probably come from `ApplianceMainActivity`. That base class is being reorganised: the identifier becomes `applianceJid`, the receiver becomes `receiver`, and per-screen presence and connection state no longer live in the base. Several activities subclass it, so this one has to follow.

My approach is to rename the uses rather than add local aliases for the old names. A private `jid` field or getter would hide the base-class rename and bring back the ambiguity the reorganisation is meant to remove. So every reference to `jid` becomes `applianceJid`. That covers the error filter, the roster filter, `requestCache`, the two copies of the short-id lambda (first attempt and token-refresh retry) in each schedule post, delete and get flow, and the clear-on-pause block.

Presence and `connected` describe what this screen has seen, so they belong to the screen. I am declaring them here as private fields, with presence starting at "" and `connected` at false. The sibling activities are doing the same, under names such as `currentPresence`, `connectedOnce` and `connectedShown`. Starting presence at "" keeps the current rule: the first roster entry for this appliance always counts as a change, and repeated identical presences still do nothing. I should also check whether anything in this class resets presence on pause. The portable activity's comments say its onPause sets its own field to "", and whatever this activity does now must keep working against the new field.

The receiver needs care. In `registerNotificationReceiver` a local variable named `receiver` holds the new BroadcastReceiver. Once the base field is also called `receiver`, an unqualified name inside that method after the local's declaration refers to the local, not the field. So the null check, the assignment and the unregister path all use `this.receiver`. The null check still prevents a second registration on repeated onResume calls. Unregister still nulls the field, so a second call does nothing. Registration still uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

Some edge cases stay as they are, and I am not changing them. The short id still takes `substring(0, 12)` of the identifier and upper-cases it, so the identifier must be at least 12 characters long. ERD clearing still runs only when the identifier is non-empty and `NeoOtaManager` reports no update in progress. An error with code 0 still shows the country popup only when `otaUpdating` is false. I still need to check how the base class fills `applianceJid` before onResume and whether it can be null at any point. The current code calls `isEmpty()` and `substring` without a null guard, and that stays the case.

Tests should pin down five behaviours. Roster updates for another jid are ignored. The first matching presence triggers handling and a cache request with the appliance identifier, and a repeated identical presence does not. Schedule calls send the upper-cased first 12 characters of the identifier. Registering the notification receiver twice registers once, and unregistering twice is harmless. Pausing clears ERDs for the identifier only when it is non-empty and no OTA update is running. The whole module must also compile, since the other subclasses move to the same names.